The "my comments" screen needs to show the user's own comments, grouped by kind, a page at a time, and likes that the server keeps. The shared reply-list adapter cannot take part in that today. It has no way to be told that it is showing the user's own comments, which kind of comment it is showing, or which video player it sits beside. The screen hosting it also has no handle on an open reply input. The wanted outcome is an adapter the comment screen can configure after building it.

Today the adapter's constructor receives a type, the activity, the RecyclerView, a Request, the view model and an id, but it keeps only the request. Nothing records the type, and nothing marks the list as the user's own comments. The comment screen builds the adapter once, and it probably switches between kinds of comment from chips. So it needs to change these settings after construction, not only in the constructor.

I'll add fields with plain setters. setType sets the comment kind, setJzvdStd sets the MyJzvdStd player, and setMYComment sets a flag for "these are my comments". I'll also add a public editTextPopupWindow field so the host can reach, and probably dismiss, the open reply input. I could store the constructor's type too, but setters suit the screen's switching of kinds.

convert and the like handling still need a look so they actually use these values. The test should open the comments screen from the Mine tab after sign-in. It should then check that switching kinds reloads the list, that paging appends, and that likes survive a reload.